The right-hand pane of the main window styles the vertical scroll bars of its report, basic-knowledge and second-level list panes. Each of those calls first casts its field to JScrollPane, even though the field already has that type. The casts are noise: they make readers think the field might be some other component, and they draw redundant-cast warnings. The wanted outcome is the same custom scroll-bar styling without the casts, so the code reads plainly.

In MainRightPane, the setup code for scrollReportListPane, scrollbkListPane and scrollCshListPane calls setHorizontalScrollBarPolicy and getViewport on each field directly. That only compiles if the fields are already typed as JScrollPane, or as a subclass of it. Yet the next line wraps each one in a (JScrollPane) cast before calling getVerticalScrollBar().setUI(new CustomScrollBarUI()). The cast does nothing at runtime and only adds visual noise. I'll drop it in those three places and call getVerticalScrollBar on the field directly, as the neighbouring lines already do. The custom scroll-bar UI, the opacity settings, the border and the horizontal policy all stay exactly as they are.

One thing to confirm before removing a cast: it would matter only if a field were declared as a supertype of JScrollPane, such as a plain JComponent. The unchanged calls to setHorizontalScrollBarPolicy on the same fields already show it isn't. Other files are being cleaned up in the same way, and I'll apply the same check there rather than assume. Nothing here is worth a new test. The goal is that the build compiles unchanged, with the redundant-cast warnings gone, and that the three lists still show the custom vertical scroll bar.